VideoThumbHolder no longer compiles against the current UI base layer. It uses the old free-function helpers for image loading and throttled clicks, and it uses a raw BaseActivity image loader, none of which exist in that form anymore. The holder should keep showing the thumbnail, handle throttled taps by position, and draw the play overlay for video URLs, all through the current APIs.

Right now the bind method calls loadImageUrl(thumb, item) and setThrottledClick(thumb, IndexClickAction(this, position)), both imported from app.ui.holder. It then casts playIcon.context to BaseActivity and calls imageLoader.load with R.drawable.icon_play_video. The neighbouring code has already moved to view extensions (binding.llRoot.throttleClick, ivUserAvatar.loadImageUrl). BaseActivity is now generic, and the loader is reached through getService(), with methods like loadResource and showLoading. So I switch to thumb.loadImageUrl(item) and thumb.setThrottledClick(...). These are probably members or extensions reachable from BaseViewHolder, though I still need to confirm where they resolve. I also drop the two stale imports.

For the overlay I cast to BaseActivity<*> and call getService()?.loadResource, keeping the same positional arguments and the trailing true. I should check that loadResource's parameter order really matches the old load signature. Otherwise the drawable could land in the wrong slot.

Behaviour must not change. The overlay stays visible only when isVideoUrl() is true. If the context isn't a BaseActivity, or the service is null, nothing is drawn. The click action still captures the position given at bind time. A test should check that the play icon is visible only for video URLs and that a click reports the bound position.